After pausing the VPN, the thread that writes packets back into the tun device keeps running after the read loop has closed the descriptors. Each resume starts one more writer, so stale writers pile up and keep touching a closed channel. When the service is destroyed, the foreground notification is also not reliably removed. I want pausing or stopping to end the writer thread, and destroying the service to clean up its work and take down the notification.

Right now VPNRunnable starts WriteVpnThread on its own Thread `t`, outside the executor pool. When its read loop ends, it calls closeResources on vpnInput and vpnOutput and returns, but nothing ever stops `t`. Worse, if the sleep inside the loop is interrupted, the code returns immediately and skips closeResources altogether. WriteVpnThread wraps its body in a catch of Exception that only logs "WriteVpnThread fail", so an interrupt while it blocks on the network-to-device queue gets swallowed and the loop probably just goes round again. I will change the interrupted sleep to a break so cleanup always runs. After closing the resources, I will interrupt `t`. In WriteVpnThread I will catch InterruptedException ahead of the general Exception and return. I considered moving the writer into the executor so it gets cancelled with the other futures, but that would use up pool slots and change how it is managed. An explicit interrupt is the smaller change, and I will note it in the pool comment.

onDestroy currently calls stopForeground(this.flags), which passes an unclear field as the flag. I will call cleanup() there and then stopForeground(true) so the notification goes away. Whether cleanup() is safe to call a second time after a pause still needs a look. The test should capture the writer threads before Pause, then wait until none of them is alive, and only then resume.